The earthquake model classes (Notification, CountryOption, StatsCount, CountrySummary, Earthquake) and the shared lambda dispatcher route their parameter null checks and nullable equality through a separate project-local Checks helper. Kotlin's standard runtime intrinsics already provide the same checks. The project wants these call sites to use the standard runtime helpers, so there is one common source for parameter checks and equality instead of a parallel utility.

In Notification, the constructor null-checks only magnitude. It calls Checks.checkParameter with the name "magnitude", and a null id stays allowed. The copy-style factory repeats that check after applying the mask, so a null argument still works when bit 2 takes the original's magnitude. equals compares the nullable id with Checks.areEqual. I'll switch each call to the matching member of kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter and areEqual becomes areEqual. The import changes to match. The order of checks stays as it is, and so do the parameter-name strings, because those names appear in the exception message. The mask-then-check ordering is deliberate, and I mustn't hoist the check above the mask.

The same substitution applies across the other model classes and the dispatcher, including its checkNotNull calls. After that, other users of the old helper probably still need a look before anyone retires it. Tests should confirm three things. A null magnitude throws and names "magnitude". A null id is accepted. Two notifications with null ids compare equal, and notifications whose ids differ do not.